The Robolectric test base class leaks state from one test into the next. A night mode that one test stores stays in the common preferences for the next test's application start. Activities that a test created stay in AppCompat's list of activities to recreate when the night mode changes. As a result, night mode and dialogue tests depend on the order they run in. Each test should start as a fresh process would. The pager-page lookup that the menu tests use should also be available to the new fragment-based menu tests.

Right now AppCase resets the game mode, clears NightModeHelper.activities and calls app.onCreate() before each test. Nothing runs after a test. The common preferences keep whatever night mode a test wrote, and the next test's application start probably reads it back. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates, which it walks when the default night mode changes. Activities from earlier tests stay in that set, so a later setDefaultNightMode can try to recreate stale activities. The new NightModeDialogueTest checks the preselected mode with "nothing stored", and that check fails if an earlier test saved a mode.

I'll add an @After method that clears the common preferences with commit(), not apply(), so the write is finished before the next test starts. It will then empty sActivityDelegates through reflection. That field is private and AppCompat offers no public way to reset it, so reflection is the only route. I cast it to Collection<?> so I don't depend on its exact generic type. If AppCompat renames the field, the method throws ReflectiveOperationException and the teardown fails loudly, which is better than a silent leak. I clear only the common preferences, not the saved board states; whether those need resetting as well still needs a look.

The page(pager, position) helper now lives privately in MenuActivityTest. HomeActivityTest needs the same lookup for MenuFragment's pager, so I'll move it into AppCase as a protected static method and delete the private copy. It finds pages by their "RxC" text, because ViewPager child order doesn't follow position. The check that this works is that the dialogue, night mode and home tests pass in any order.